When a normal-order dispatch request comes back with return code 0 but no order, the caller receives no callback at all. The dispatch flow is then left hanging with no success and no failure. This case should be reported to the callback as a plain failure.

In DispatchNormalOrderPresenter, the response handler switches on obj.returnCode. For case 0 it calls callback.onSuccess(obj) only when obj.order is non-null, and it does nothing otherwise. The comment even says that code 0 with a null order calls nothing. Return code 0 without an order is a malformed success, so it fits best with the "anything else" branch, which already means plain failure. I'm adding an else branch on the null order that calls callback.onFailure() when the callback exists. I'm choosing this over inventing a new callback or reusing the 110 or 120 paths, because those mean specific outcomes. I'm also updating the comment to match.

The travel-around presenter has the same gap and gets the matching onError() call, so the two flows behave consistently. I should still check whether anything else in case 0 (timers, loading state) needs the same treatment. A test should feed returnCode 0 with a null order and assert that onFailure fires once and onSuccess never does. It should also cover a null callback, which must not throw.